Some small wrapper classes store their constructor arguments in fields with unclear names carrying a "val$" prefix, such as val$view and val$listener. The fields should have plain names matching the parameters, so the classes read and maintain like ordinary code, with behaviour unchanged.

OnPreDrawOnce keeps the view and the wrapped ViewTreeObserver.OnPreDrawListener in package-private final fields named val$view and val$listener. In onPreDraw it removes itself from the view's observer and returns the wrapped listener's answer, so that listener can still cancel that one draw pass. The prefix is unclear and awkward to type and search for. I rename the fields to view and listener, and the constructor assigns them through this because the parameters shadow them. EncodedImageCallable has the same problem with val$context and val$uri, and I fix it the same way.

The fields stay package-private final, and only their names change, so any other class in the package that reads val$view or val$listener directly would stop compiling. I still need to search for such uses. No logic changes. A test should still confirm that onPreDraw removes the wrapper from the view's observer, and that it returns exactly what the wrapped listener returns, both true and false.